The add-card form copies whatever is typed straight into the view model and shows nothing until Save is pressed. A card number can run past its brand's length, the expiry can take more than four characters, and separators stay in the stored values. Errors should appear as the user types, but a number that is simply not finished yet should not be flagged. The screen also cannot take back the result of a redirection step, or wait until the new card appears among the saved methods. Without that, users can leave the flow before their card is really saved.

Today each input field in the view model gets a lambda that assigns the raw string: `cardNumber = it`, `expiryDate = it`, and the same for cvc, name, postal code and country. Only the Save button does any work. It launches a coroutine, builds the payment method, runs `validateCardDetails`, and stores `paymentMethod` only when validation passes. So there is no per-keystroke stripping, no length cap and no live error. Nothing on the screen handles a redirection result or confirms that the card was persisted.

I want per-field behaviour, not a growing pile of inline lambdas, so each field gets its own change handler that holds the view model. The card-number handler strips input with the `removeRegexMatches` extension. It accepts the result only while its length is at most the detected brand's `numberLength`, so with 16 a seventeenth digit is dropped. Length-only failures show no message. The expiry handler keeps the stripped value only below five characters, so "1225" stays "1225" when a fifth character arrives. It shows an error only once four characters are in and the failure is not length-only. Save moves into its own click handler as well. It still needs a look to confirm that it keeps the rule that `paymentMethod` is set only after validation passes, since the comment about it never being an invalid card relies on that.

Several names have to line up with the rest of the code base. `ValidationResult.Invalid` becomes `ValidationResult.Error` in every `when`. The repository import moves to `payment.PaymentRepository`. The country model's callback is `onFocusChange`, and the form composable calls it under that name. When focus leaves the country field, the postal-code label update now writes `title` instead of `placeholder`. That is probably what the field model uses for its label, but I should check. The validator method names are odd: `validatePostalCode` checks the cardholder name, `validateCountry` the number, `validateLength` the CVC and `validateDate` the expiry. The new `CardFieldValidator` documents exactly that mapping, so I keep the error strings paired with them as they are.

For the flow after Save, the view model gets a suspend entry point that takes a request code and an `Intent?` and passes them to a dedicated handler. Next to it goes a suspend function that waits for the card with a given token to show up among saved methods. It waits only when the stored `paymentMethod` has that token. If there is no stored method or the token differs, it returns at once. One edge case: a null token matches a stored method whose token is also null. I need to decide whether that is acceptable.

In the validator, the number must be 13 to 19 digits and pass Luhn. Month must be within 1..12, and the expiry counts as valid from the current month onward. The CVC is four digits for AMEX and three otherwise. Postal code is checked only when the country uses one: at least three characters of letters, digits, spaces or hyphens. A missing or mismatched country code is a country error. In the full-form check, the destructuring order still matters, with postal code first and country second.

Tests should pin these cases:
- A fifth expiry character leaves "1225" unchanged.
- A seventeenth digit is dropped for a 16-length brand.
- A partial number with a length-only error keeps the existing errorText.
- A Luhn failure shows the card-number message.
- An expired month or month 13 is rejected.
- The AMEX and non-AMEX CVC lengths are enforced.
- Save never stores an invalid card.
- The saved-card wait returns immediately for a mismatched token.